On the grades screen, choosing a period from the period dropdown can filter to the wrong grade when some grades have no period. Entries without a period are left out of the dropdown, so later choices point at the wrong record. Each dropdown choice should always show the grades of the period it names.

Right now the header builds periodeStringList by walking getList() and skipping any Grade whose getPeriode() is null. The spinner listener then passes the selected position straight to filterPeriode. The existing comment already admits the flaw: spinner positions only line up with gradeList when every grade has a period. As soon as one earlier grade lacks a period, every later spinner position is shifted and filterPeriode gets the index of a different grade.

I'd rather not change filterPeriode or stop skipping null periods, since empty entries in the dropdown would be worse. Instead, while filling the string list I record the original gradeList index in a parallel final list, periodeIndexList, and map position through it in onItemSelected. I keep a -1 position passing through as -1 rather than indexing the list with it, and I rewrite the comment to describe the mapping. A test should use a list where an early grade has a null period and check that choosing the second spinner item filters on the correct later grade.